When a user starts an APK update download while the app's notifications are turned off, the download runs with no visible progress, so the user cannot tell an update is happening. The app should first ask the user to turn notifications on. If they agree, it should open the system's notification settings page for the app. When they come back with notifications enabled, the download should continue as it does today: progress in a notification, then the install screen. This matters because the progress notification is the only feedback the user gets during the update.

Today `downloadApk` on `VersionUpdateModule` starts fetching the APK straight away. It reports progress to the web callback (status 10004) and posts a progress notification with id 2. When the file is complete it reports 10001 and starts the install activity. Nothing checks whether the app may show notifications. If they are disabled, the whole download is invisible apart from the page callback.

I want the module to check notification permission before it downloads. When notifications are off, it shows an alert dialog. The positive button starts `android.settings.APP_NOTIFICATION_SETTINGS` from the page's activity with a request code. Settings never hands back a meaningful result, so the return always arrives as `RESULT_CANCELED`. The resume logic therefore has to re-check whether notifications are now enabled and must not trust the result code. The module does not own `onActivityResult`. `PageActivity` already forwards results to the Weex instance, but the web-side module probably does not get them that way. So I have `PageActivity` send a broadcast, `ACTION_PERMISSION_NOTIFICATION_UPDATE`, when the request code is `REQUEST_SETTING_NOTIFICATION`. Whichever module is waiting can listen for that broadcast without depending on the activity. Both constants live on `VersionUpdateCBB`.

What should happen when the user declines the dialog, or comes back with notifications still off, is a behaviour question I still need to settle in the module itself. The test only covers the path where the user accepts and enables notifications.

The test has to change to drive this path. Robolectric enables notifications by default, so the test disables them on the shadow `NotificationManager` before calling `downloadApk`. It then clicks the positive button of the latest `ShadowAlertDialog` and idles. The next activity started from `page.activity` must be the notification-settings intent. Next the test turns notifications back on and feeds a `RESULT_CANCELED` result for that intent to the activity. Only then should the progress callback and notification id 2 appear, followed by 10001 and the install intent. The install intent is still read from the application shadow, and the settings intent from the activity shadow, so the two started-activity queues should not collide. I add imports for `Activity`, `DialogInterface` and `ShadowAlertDialog`.

I also move the web `checkVersionUpdate` call and its 3.0.0 assertion to right after the releases are seeded, ahead of the Weex `checkUpdate` calls. That way it runs against the server state as first set up, not after the later Weex checks. `getLocalAppVersion` stays at the end. Separately, the app entry now starts `AlarmService` on initialisation. Other tests that take the next started service need to filter for the service they care about, but that does not touch this test.